Several activities, ForgotPasswordActivity among them, assign a value to a local variable only to read it once on the next line. This happens with the analytics instance and with the SMS retriever success flag. The clutter makes small methods harder to read. Inline these locals without changing behaviour.

In ForgotPasswordActivity the screen tracking stores AnalyticsUtils.getInstance() in a local and then calls sendScreenView("Zaboravljena šifra") on it. onSmsRetrieverInitialized copies message.isSuccessful into a boolean only to test it once. Neither local is reused, and neither name says more than the expression it holds. The fix is to call sendScreenView directly on getInstance() and to test message.isSuccessful in the if. Order of evaluation stays the same. The screen name string is unchanged, and sendForgotPasswordOtp is still called only on success.

The same pattern appears in HelpActivity, GalleryActivity, CreditLogActivity, FavouritesActivity, MainActivity and BannerInfoActivity. I inline those locals too so the code stays consistent. This is a pure refactor, so no new test is needed. Any existing coverage should still show the screen view being sent once, and the OTP request firing only when isSuccessful is true.